The native ad manager talks to the ad library through names like `b.e.a_2`, `b.d_2` and a set of methods all called `a(...)`. It is impossible to tell from the call sites which class is the banner loader, which is the request list, or which callback means "loaded", "failed" or "clicked". The ad library and config helpers now expose a readable API, and this manager should use it, like the other ad helpers in the app. Loading, caching, failure handling and teardown must behave exactly as they do now. The point is to make the ad code readable and safe to change.

`NativeAdManager` builds a request list with an anonymous listener that has three callbacks. All three are named `a` and differ only by their parameters. The one taking a `View` caches the view as `adView` when it is non-null. The one taking `b.b_2` logs the error and clears `loading`. The one taking only a `Context` does nothing. The manager fills the list from `com.obrobex.config.a_2.a(activity, R.string.screen_native_ad_id, R.string.screen_native_ad_id, DebugAdConfig.getBannerAdsConfig())` and wraps it in the banner loader `b.e.a_2`. On destroy it calls `bannerLoader.a(activity)` and `adRequestList.a(null)`. Because every method is called `a`, the type is the only clue to what a call does. The config helper makes this worse: its `a` serves banner and interstitial lists with different arities, and `b` serves the exit native list. Nothing here is broken, but it is fragile.

I want a straight name-for-name switch to the readable API, with no change in behaviour. The banner loader becomes `core.ads.BannerAd` and the list becomes `core.AdRequestList`. The listener becomes `core.listener.BannerAdListener`, with `onAdLoaded`, `onAdLoadFailed` and `onAdClicked`, and the error type becomes `core.AdError`. The config call becomes `AdConfig.getBannerAds` with the same arguments, destroy becomes `destroy(activity)`, and clearing the listener becomes `setListener(null)`. I could keep the old names behind local wrappers, but that keeps two vocabularies alive. The other ad helpers are moving to the same names at the same time.

The mapping has to be exact, since a mix-up would still compile if signatures line up. Here the three callbacks take distinct parameter lists, so each override is pinned by its signature. Other ad-library callers I haven't converted probably still need a look. A test should show that a successful load caches the view, a failed load resets `loading`, and destroy releases the loader and detaches the listener.